The status adapter calls methods under unclear names: a bare c(...) override for detach, and an image load chain of c.a.a.c_2.b(...).a(...).a(...). Nobody can tell what these do. The calls should use the real RecyclerView and Glide API names so the adapter is readable and works with those libraries.

Today StatusAdapter2 overrides a method named c(StatusViewHolder), calls super.c(holder), and then clears the item view's animation. According to the comment, that stops the animation started in onBindViewHolder from carrying over to a reused view. That only works if c really is the adapter's detach callback. I'll name it onViewDetachedFromWindow so the @Override matches the real RecyclerView.Adapter hook and the clearAnimation call runs when a view detaches.

The thumbnail load has the same problem. c.a.a.c_2.b(context).a(item.getUri()).a(thumbnail) is a with/load/into chain with unclear names, so I'll write it as Glide.with(context).load(item.getUri()).into(thumbnail). It does the same job: load from the item's URI into the thumbnail view. I'm keeping the fully qualified name rather than adding an import, so the line matches the same rewrite in the other adapters. StatusAdapter uses the same calls, and GalleryAdapter, DuplicateAdapter and ReceivedAdapter use the same Glide chain; they need the same renames. A test should check two things: a detached holder has its animation cleared, and the thumbnail is requested from item.getUri().